The public class list adapter has small readability problems. The split picture URLs are held in a variable named `ss`, and the video link gets a `toString()` call that probably does nothing. Tidy this up without changing what the list shows or what the detail screen receives.

Today `getView` checks whether `getPicture()` contains ";". If it does, it splits the value into `ss` and loads `ss[0]` with a CenterCrop followed by a rounding of 5. I am renaming `ss` to `pics` so the name says what it holds. The loading and the transforms stay exactly as they are.

In the click handler, a non-null `getVideolink()` is passed through `.toString()` before `putExtra("videoLink", ...)`, and null still becomes "". Dropping the call only makes sense if the getter already returns a String, which I expect but still need to check. If it returns some other type, `putExtra` would pick a different overload, and `PublicClassActivity2` could stop finding the string extra.

I am making the same cleanup in `XxkcjlAdapter`, for `getClasshours()` and the `img2222` name. There, the concern is that `setText` needs a CharSequence. A test should confirm that a multi-URL picture still loads the first URL, and that "videoLink" arrives as a String, including "" when the link is null.